Deleting the map from the map manager screen does not work. Tapping delete should open a confirmation dialog whose confirm button is shown in the colour the screen asks for. Confirming should remove the map from the robot and switch the screen to the no-map page. Right now the dialog goes wrong before the user can get that far, so the map cannot be removed from the app.

The map manager's delete dialog sets up its confirm button through CommonDialog.setRightButtonWithIcon and passes a colour value. That method treats its int as a drawable resource and hands it to setCompoundDrawablesWithIntrinsicBounds. A colour is not a valid resource id, so resource lookup probably throws, or at best shows nothing useful, and the delete flow stops there. I could change the caller to pass a real drawable, but the intent at that call site is clearly a coloured confirm button. So I'll make the method take a colour and apply it with setTextColor, keep the bind call, and keep the method name so callers don't change. Other callers of setRightButtonWithIcon still need a check, since any that pass a real drawable would now get a wrong text colour.

The test should cover the whole flow. It opens the screen with open(false), waits for delete_map_tv, clicks it, and clicks tv_positive on the latest dialog. It then waits until a resumed MapManagerNoMapFragment is present. Last, it asks the robot for getMapState through devmanager.do and expects "none", so the test proves both the UI change and the removal on the robot.